When the tuning editor opens on a tuning that matches no preset, the spinner jumps to the custom row. Its selection callback then treats that jump as a new user choice. It should instead see that row as already chosen, so the user's strings are not disturbed.

Right now setPreDefinedTuning searches the preset list for a match with the current strings. When it finds none, it calls mListview.setSelection on the last row and notifies the adapter, but it returns -1 and leaves mSelected unchanged. When a preset matches, it also moves the spinner without touching mSelected. The spinner's selection callback probably compares the new position against mSelected. Because mSelected is stale, the callback reads the programmatic move as a fresh selection and reacts as if the user picked that row.

I'll assign mSelected before calling setSelection in both branches, so the callback sees nothing new. In the no-match case the method will now return list.size() - 1 instead of -1. Every caller that checks for -1 needs a look before this goes in. The doc comment has to be updated to match. A test should open the editor with a non-preset tuning and confirm the strings are unchanged. It should do the same with a matching preset.